The ProtocolDialog code uses bare numbers where Android already has named values. The window layout is set with -1 and -2, the API-level check compares against 19, and the consent preferences are opened with mode 0. Someone reading it has to know or look up what each number means, and a comment has to explain it. The dialog should say what it means in the platform's own terms. Its behaviour must not change: full width and content height, the same immersive handling, and the same private consent storage.

Today show() calls setLayout(-1, -2) after super.show(). -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The system UI visibility listener picks 1799 instead of 5894 when SDK_INT is below 19, which is KITKAT. The agree branch opens the "user" preferences with mode 0, which is Context.MODE_PRIVATE, and the comment there has to say so. I'll swap each literal for its named constant. That keeps the values identical, so behaviour can't change, and it lets me shorten the comment. Using MODE_PRIVATE needs an import of android.content.Context. WindowManager and Build are probably already imported, since the file uses window flags and Build.VERSION, but I'll check.

I'm leaving the flag values 5894 and 1799 as they are. Turning them into OR'd View.SYSTEM_UI_FLAG_* constants would be a bigger rewrite, and I'd have to check each bit carefully. The goal here is only the obvious literals. The same cleanup is going into AgreementView, Utils, SplashActivity and AppActivity, so the codebase stays consistent. Because every constant equals the literal it replaces, a test would only need to confirm three things: the dialog still fills the width with content height, pre-KitKat devices still get 1799, and tapping agree still saves protocol_isAgree = true to the private "user" preferences before the dialog closes.